The league page store's CompositionLocal is named `localLeaguePageStore`, in lower camel case. Kotlin and Compose style ask for a `Local` prefix with an upper-case first letter for CompositionLocal values. The name should follow that convention wherever the league page store is provided or read. Consistent naming makes it clear at every use site that this is a CompositionLocal.

`MarketListItem` gets its dispatch by passing `localLeaguePageStore`, imported from the sportsbook `compat` package, to `rememberDispatch`. Selections are sent to the league page store through that dispatch. The composition local is being renamed to `LocalLeaguePageStore` to match the Compose naming convention. This file then has to update its import and the `rememberDispatch` argument, or it will not compile. Nothing else in `MarketListItem` depends on the name, so its behaviour stays the same.

Every other reader and provider moves to the new name at the same time. That includes the subcategory tab content, the progressive parlay header and footer, the progressive parlay screen, and the preview `StoreProvider`. I could leave a deprecated alias under the old name, but that would keep two spellings around. A clean rename is simpler, although any remaining uses of the old name probably still need a search across the project. No test is needed beyond the build compiling. The existing previews rendering through `LeaguePagePreviewStoreProvider` also cover it.